The injection factories are built on the in-house `core.Factory` and `core.ValueProvider` types. Some modules use `app.core` variants of the same types instead. This keeps them off the types Dagger's own generated code uses. `GetUserLevelUseCase_Factory` and its sibling factories should implement Dagger's standard factory interface and take standard `javax.inject` providers. That way they can be wired into Dagger components without adapter glue or duplicate abstractions.

`GetUserLevelUseCase_Factory` currently implements `core.Factory<GetUserLevelUseCase>`. It holds a `core.ValueProvider<FirebaseCrashlyticsUseCase>` in a field, takes one in its constructor, and takes one in the static `create` method. The need is type alignment, not a behaviour problem. Dagger components hand out `javax.inject.Provider` instances and expect `dagger.internal.Factory`. Code still on the custom `ValueProvider` therefore cannot be plugged in directly. I could write a bridge that wraps a `Provider` in a `ValueProvider`. That would leave two parallel abstractions and an extra hop on every `get()`. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` is simpler, and it keeps the generics as they are.

The `firebaseCrashlyticsUseCaseProvider.get()` call should compile unchanged, assuming `ValueProvider` also exposed a `get()`. That is worth confirming. The same swap has to happen in the sibling factories: the KYC use cases, `SubscriberProfileMapper_Factory`, `BitmapEncoderImpl_Factory`, the mini-app interactors and the recent-transaction use case. The mini-app and recent-transaction ones import from `app.core` rather than `core`. Callers of `create` need a look, because they must now pass `Provider`s. A test should call `create` with a `Provider` and check that each `get()` builds a new use case from the provider's value.